Opening the paid-question screen from the advisor service dialog goes through a QA router whose package and method names differ from caller to caller. Callers should share one router contract with consistently named entry points, so ask-a-question, order detail and image preview open reliably everywhere.

Right now ApplyElviroServiceDialog imports QaRouter from the qarouter package and, on ViewEvent.QaEvent, calls openQa with the activity, the tool type, the viewModel's userId (defaulting to 0) and the source as a string. It then dismisses itself. Other callers import QaRouter from router, c7 or qarouter and call openQaPage, openOrder, open or previewImages. So there is no single contract, and the executor registered in Warehouse probably does not match every caller's expected interface. I'm defining one QaRouter in the qa package with openQaCreate, openQaDetail and openImagePreview, and pointing every caller at it.

For this dialog, only the import and the method name change. The arguments stay positional, and the trailing list and live-room parameters fall back to their defaults. The QaModuleInitializer registration and QaServiceExecutor need to implement the new interface too. A test should check that a QaEvent reaches openQaCreate with the userId and source, and that the dialog is dismissed even when no executor is registered.